The writer's accessors have misleading names. getObjectTable returns the AcroForm. getAcroForm returns the ViewerPreferences. The first and last object id accessors actually read and write the catalog's page layout and page mode. Rename them to match what they return, so callers stop guessing.

In the graphics renderer, handleShading, visitTextList and visitCircle all go through pdfWriter.getObjectTable() to register stamps, text lists and circles against the current page. That accessor returns catalog.getAcroForm(), so the name hides what these calls touch. The writer also has a getAcroForm() that returns ViewerPreferences. getFirstObjectId, setFirstObjectId, getLastObjectId and setLastObjectId delegate to the catalog's page layout and page mode. The names are crossed. I could add correctly named aliases and keep the old names. But getAcroForm would have to change its return type, so a clean rename across the board is simpler than a deprecation layer.

The renames are: getObjectTable becomes getAcroForm on both PdfWriter and DocumentContext. The old getAcroForm becomes getViewerPreferences. The object id pairs become the page layout and page mode accessors. Every caller needs updating. That includes this renderer, FormXObject's font resources and FormField's font lookups. Other callers that I still need to find also need updating. Any call to the old getAcroForm that expects ViewerPreferences has to move over first, or it will fail to compile against the new AcroForm return type. The comment in handleShading still calls the target the object table; I'll leave it for now and revisit it separately. Behaviour stays the same, so a test only needs to confirm that each accessor returns the catalog's corresponding object or value.